In the welcome screen, the preference value read at startup is held in a variable called userId, but it actually records whether the intro was already seen. The page-change listener callbacks also take meaningless arg0/arg1/arg2 parameters. Rename these so the code says what it means, with no change in behaviour.

In onCreate, WelcomeActivity reads a string from the my_preference store under my_preference__key, defaulting to "null". The nearby comment explains that any stored value, such as "INIT_OK" written on leaving, skips the intro. So the value is an intro-completion marker, not a user id, and calling it userId misleads anyone reading the check. I rename it to introState. I leave the key, the "null" default and the equals comparison as they are, so existing installs with a stored value still skip straight to openSplashScreen().

The empty onPageScrolled and onPageScrollStateChanged overrides use arg0/arg1/arg2. I rename these to position, positionOffset, positionOffsetPixels and state to match the ViewPager listener contract. They are only parameter names in empty bodies, so nothing else needs to change. No test is needed beyond confirming the intro still shows only when the key is absent.